On the question form, an expert's photo that is not yet cached never shows: the placeholder stays in front once the download finishes. Tapping submit twice in quick succession can also send the same question twice. The photo should replace the placeholder, and one tap should send one question.

When the image loader's afterLoad callback returns a Drawable, the form hands it to holder.userHeadImg through setBackgroundDrawable. The ImageView's own image, probably the user02 placeholder, stays on top of it, so the real photo ends up hidden behind it. The Bitmap branch already uses setImageBitmap and works. Using setImageDrawable puts the Drawable in the same slot as the Bitmap. ExpUserDetailActivity has the same fault and needs the same fix. A test should clear PageImageCache, open the form from the expert page, and wait until qf_userHeadImg's drawable is no longer created from user02.

The submit guard reads isLoad on the click, but isLoad only becomes true inside doInBackground. There is a window before the background task starts in which a second tap passes the check and starts another submitUserQuestion. I will set the flag on the UI thread right after the check and before creating the RequestTaskUtil. That closes the window without any locking. Where isLoad is reset after success or failure still needs a look, so that a failed send does not leave the button dead for good. A test could click submit twice and check that only one question reaches the stub server.